The end-rental tests only cover a car. For a car, confirming the end-rental sheet ends the rental with the car parked in the zone. Nothing checks what happens when the rented vehicle is a scooter. In that case the confirm should first check that the scooter is standing inside a zone, and then open the camera for a photo of where it is parked. Without a test for this, the scooter end path can break without anyone noticing.

Today the test class has one case. It rents a car, taps the rental sheet's end button, confirms the end sheet, and asserts that POST reservation/end/init returned 200 and that the rental status is ENDED. A scooter takes a different route through the same sheet. The confirm posts reservation/end/check, and the scooter flow then moves on to ReservationAction.Finish, which needs a photo of the parked scooter. That means the scooter case cannot end with an ENDED status check. The right place to stop is the camera screen.

I'll add a second test that rents a "SCOOTER" and waits for carRentalCancelRentalButton. It puts the device at the scooter's coordinates so the zone check has a position that matches the vehicle, then taps the end button and confirm. The test asserts that CameraActivity comes up within 5 seconds and that the calls include end/check answered with 204. I'll put app.screen() in the assertion message so a wrong screen is easy to diagnose. I'll also extend the class doc to mention the scooter's photo step. The real photo capture and the Finish call are probably too much for a Robolectric run, so the test stops once the camera opens. If the device position were left where it is, the zone check might fail, so setting it before the confirm tap matters.